BatteryView no longer compiles against the current design-system and device-helper code. The design colours it reads are not reached through the `TDesignColors` holder any more: each colour is now its own property in `app.design.typography`. Also, the `dpToPx` helper it uses for its border, corner, head and padding sizes does not return the `Float` those sizes are declared as. The battery icon should build again and draw exactly as before: the same border and fill colours for each charge level, and the same dimensions.

BatteryView keeps its geometry in lazy `Float` properties such as `batteryBorderWidth`, `batteryCornerRadius`, `batteryHeadHeight` and `batteryEmptyBorderWidth`. Each one is filled from `context.dpToPx(...)`. The border colour comes from `batteryColor`: `primary5` when `progress == 0f`, `neutral1` otherwise. The fill colour runs through ordered checks, starting with `primary5` at zero and then a hard-coded red for the range up to 0.05. Two things break this. The colours used to be read as `TDesignColors.primary5` and `TDesignColors.neutral1`, and the sibling composables are moving to single imports of the colour tokens, so this file should import `primary5` and `neutral1` directly too. Separately, `app.lorbeto.DeviceHelper.dpToPx` apparently no longer gives back a `Float` here, so assigning its result to the `Float` properties fails.

I could retype the properties to whatever `dpToPx` returns now. But they feed the canvas drawing code, which probably works in floats, and changing the types would spread into every draw call. Converting each result with `.toFloat()` keeps the property types and all their users as they are. One thing needs a look: if `dpToPx` now rounds to whole pixels, `batteryEmptyBorderWidth` at 1.3dp loses its fraction. The 1dp and 2dp values would snap to whole pixels too, which could make a slight visual difference on some densities.

Only the import paths and the conversion change. The colour thresholds and their ordering, where 0.05 counts as red and 0.2 as orange, must stay as they are. A test or screenshot check should pin down the border and fill colours at progress 0, 0.05, 0.2 and a full charge, and confirm that each dimension property comes out as a positive float.